The deep-link navigation handler picks the destination ID from the deep-link ID list through a helper whose name, O5.t_2.a1, says nothing about what it does. Other call sites now use the standard Kotlin collection functions, so this one should read the same way.

When the activity extras hold deep-link IDs, the handler reads the destination ID by calling O5.t_2.a1 on deepLinkIds and unboxing the result as a Number. The name is unclear. The sibling call sites that took the first element (O5.u_2.i1 on weekTasks, colors and dailyItem.colors) now use CollectionsKt.first, so a1 here probably means "first element" too. I will import kotlin.collections.CollectionsKt and call CollectionsKt.first(deepLinkIds), matching those sites, rather than keep or wrap the old helper. Swapping only the call leaves the handler's control flow as it is.

One edge case needs checking. The first-element read happens before the !deepLinkIds.isEmpty() guard, and CollectionsKt.first throws on an empty list. I should confirm this matches how a1 behaved before and whether that ordering is right, rather than assume it. A test should give a non-empty deepLinkIds list and check that the destination ID is its first element.